Certificates that come back without a status crash the app. The certificate list adapter, the certificate detail screen and the status sort in search results all assume a status is present. Such certificates should display without crashing. In the list, a missing status should read as pending rather than rejected, and in sorted results these certificates should appear after the ones that have a status.

getStatus() on the certificate returns a boxed Integer. In CertificateAdapter, comparing it with 1 or 2 unboxes it, so a null status throws a NullPointerException when getView builds the row. The status label has a second problem: any value other than 1 becomes status_reject. That means an unreviewed certificate would be labelled rejected even if it did not crash. I'll guard each comparison with a null check. The label becomes a three-way choice: 1 gives approved, 2 gives rejected, and everything else, including null, gives status_pending. I'm keeping the existing if/else-if for the colour and background, so a null status falls through to whatever the final branch does today.

The same unboxing happens in CertificateFragment and in the sort comparator in SearchByCriteriaResultListFragment. That comparator calls intValue() on both sides, so it needs the same treatment. There, I'll map null to Integer.MAX_VALUE so certificates without a status sort last and two nulls compare as equal. Tests should cover adapter rows with status null, 1, 2 and some other value, check the label text for each, and sort a mixed list containing nulls without throwing.